The trade entry views pass bare integers such as 1, 3 and 4 to addTextWatcher to pick how each field's input is watched. Nobody reading a view can tell which input kind a number means. The calls should state the input kind by a readable name, and the watching itself should not change.

In OptionCoveredView, initViews watches the code field with type 3 and the amount field with type 4. Sibling views do the same with 1, 3 and 4: ConventionReferEntrustView uses 1 for its code and amount, and OptionEntrustView uses 1 for its code. The meaning of each number lives in TextViewWatcher, so every call site depends on a convention the reader has to look up. I plan to add named constants on TextViewWatcher: TYPE_NUMBER for 1, TYPE_ALPHANUMERIC for 3 and TYPE_DECIMAL for 4. Every call site that passes 1, 3 or 4 then refers to them by name, which needs an import of TextViewWatcher in each view. I prefer this to an enum because addTextWatcher keeps its int parameter, so callers not updated yet still compile.

Each constant must equal the literal it replaces, or the fields will filter input differently. OptionEntrustView still passes 10 for price. I will leave that value as it is unless TextViewWatcher gives it a meaning I can name. A test should check that each constant keeps its current value and that a code field still accepts letters and digits.